The preference helper's accessors for the font-size step and the audio playback-speed setting are being renamed, and every caller has to move to the new names with them. The font-size pager adapter still calls the old font-size accessor in each fragment branch, and the question view still calls the old playback-speed accessor. Until they are updated, the project will not build. The renamed accessors return the same stored values, so every page should keep exactly the text sizes and playback speeds it shows today. Only the names change.

In the font-size pager adapter, each fragment branch resizes its text views with the same pattern. It reads `getPreferenceHelper().getFontSizeLevel()`, multiplies by 2 and adds a per-view base, and passes the result to `setTextSize`. The bases are 16 for the settings title and the content subtitle, and 15 for the reading subtitle, the profile card title and the status banner. The reader, shelf and library headers use 17 for the title and 14 for the subtitle. The night and day article views both use 17, 13, 16 and 16. The question view follows the same kind of pattern for audio. It reads `getPlaybackSpeed() % 3` and maps index 0 to 0.75x, 1 to 1.0x and 2 to 1.2x.

The need is a rename on the preference helper. The font-size accessor becomes `getFontSizeChange` and the speed accessor becomes `getAudioChange`. Once the helper's accessors carry the new names, these call sites stop compiling. So the work here is to repoint every call, in both the adapter and `QuestionView3`, without touching the arithmetic around it.

I could leave the old names on the helper as thin aliases that delegate to the new ones, which would make this file's edit unnecessary. I would rather not. Two names for one setting invite drift, and the next reader would have to check whether "level" and "change" mean different things. A clean rename that moves every caller keeps a single name per setting. The repeated `getPreferenceHelper()` chains also suggest reading the value once per branch into a local. That is a fair cleanup, but it belongs in its own change. Here I keep the expressions identical apart from the method name, so the result is easy to check line by line.

The edge cases are about keeping behaviour fixed. The returned value must still be the same integer step, so `* 2 + base` keeps giving 16sp at step 0 and 22sp at step 3 for the settings title. The reading and content pages must stay one sp apart, for example 19 against 20 at step 2. The 3sp gap between title and subtitle in the reader, shelf and library headers must hold. Night and day pages must stay in step. The comments still describe this in terms of "level". That reads fine as a description of the stored step, so I leave the wording alone rather than churn it. For audio, the `% 3` guard and the special case that gives 1.2 rather than 1.25 for index 2 stay as they are.

Beyond these two files, there are probably other callers of `getFontSizeLevel` and `getPlaybackSpeed` across the project, in item views, adapters or the settings screen itself. Those still need a search so that nothing is left on the old names. The helper's own storage keys and defaults also need a look, to confirm that the rename does not change which stored preference is read. Otherwise users would see their font size or speed reset.

A test should pin the outputs rather than the names. For a helper stubbed to return each step, it should assert the sizes each fragment branch applies. Examples are 16 and 22 for the settings title at steps 0 and 3, 19 and 16 for the reader header at step 1, and matching values between the night and day articles. For the question view, it should assert that indices 0, 1 and 2 produce speeds of 0.75, 1.0 and 1.2.